Every recomposition of the upload prompt sends the UploadRequirementsPromptViewed analytics event again, so one prompt being shown can be counted many times. We want the event sent once for each prompt that is actually shown, and not again when the same prompt recomposes. Showing a different prompt should still send it. The secondary button action handed to the alert dialog should also take effect, rather than being treated as left at its default.

Right now UploadPrompt calls function1 with UploadRequirementsPromptViewed directly in the composable body. So any recomposition sends the event again, for example when strings resolve or state higher up changes. The fix is to remember the last prompt that was reported in the composer's slot. The event fires only when the current uploadPrompt does not equal the remembered value, and the slot is then updated to the current prompt. A companion composable does the same job with LaunchedEffect keyed on the prompt. Here a remembered-value check fits the existing style of rememberedValue and updateRememberedValue, and the event still fires during composition. If the prompt leaves composition and comes back, its slot is fresh, so it reports again, which is what "once per prompt shown" means. The comparison relies on uploadPrompt's equals. I probably need to confirm it compares by value, otherwise an equal but new instance would fire again.

The alertDialog call passes a default mask of 196. That marks argument index 7, function02, as defaulted along with the two nulls at indices 2 and 6. I'll change it to 68 so only the nulls default and function02 is actually used. One test should recompose with the same prompt and expect exactly one event. A second should switch to a prompt with a different documentType and expect a second event. A third should check that the secondary dialog action calls function02.